The picker's media grid and the image picker screen need more from the shared picked-items collection than it offers today. The grid has to show each thumbnail's pick order and keep a cropped copy of an item when there is one. Picking past the maximum count must be refused, with the usual "max select count" message. The screen also needs to restore, reset and save the picked set across state changes.

SelectedItemCollection currently keeps picked AlbumItems in an ordered set, answers isSelected and maxSelectableReached, and can export paths and a Bundle through toBundle. The new AlbumMediaAdapter, which reads AlbumItems off the loader cursor, needs more than that. It needs the 1-based pick order for a check badge, where 0 means unpicked. It needs the stored copy of an item, because a fresh AlbumItem built from the cursor won't carry a crop, so I match by id rather than by equals. It also needs a yes/no answer before it toggles a check. I return an IncapableCause or null, so the adapter can show the reason directly. The reason is built from R.string.luxalbum_max_select_count and SelectionSpec's maxSelectable, using the stored context.

Edge cases matter here. An already-picked item must stay acceptable at the limit, so that unpicking still works. setItems must accept null. For the order number I index into a copy of the set, which is cheap at picker sizes. onSaveInstanceState just merges toBundle into the outgoing bundle, and clear and setItems let the activity reset or restore the set.

Tests should cover these points:
- order numbers after picks and unpicks;
- getSelectedItem returning the stored instance for a same-id item;
- a refusal only for new items once the limit is reached;
- a save/restore round-trip.